When a puzzle is solved on these exercise screens, the app waits a moment for the success sounds and then opens the next screen by itself. If the user presses back, the on-screen back button or the home button during that wait, the pending jump still fires. The user lands on the next exercise even though they chose to leave, and it can also fire after the screen is destroyed. Leaving a screen should cancel any pending automatic advance, so the user stays where they navigated to.

Right now, when the answer is complete, the success branch in b8Activity creates a throwaway `new Handler()` and posts a delayed runnable that opens the next screen. The comment says the delay is 2 seconds. The activity keeps no reference to that handler. So onBackPressed, the backButton and homeButton branches of onClick, and onDestroy can start Mazeedmushq or MainActivity and finish, but they have no way to cancel the pending runnable. It fires anyway and pushes the next exercise on top of wherever the user went.

I'll make the handler a field, `advanceHandler`, and have the success path post to it. Then every exit path calls `removeCallbacksAndMessages(null)` on it: onBackPressed, both navigation buttons, and onDestroy. Cancelling in onDestroy alone isn't enough. finish() only schedules destruction, and the user's own startActivity should win cleanly. Passing null clears everything this handler holds, which is fine because it exists only for the auto-advance. I'd rather keep one handler per activity than track the individual Runnable, since there may be repeated success triggers. A default-constructor Handler is deprecated but matches what the code already does.

The same pattern applies in b4, b5, b7 and blanksActivity, and probably in the other exercise activities, which still need a look. In onBackPressed, super.onBackPressed() runs first, so I'll cancel right after it. That is still well before the delay elapses. A test should solve a puzzle, press back or home within the delay, and then assert that the next exercise never starts. It should also check that destroying the activity mid-delay launches nothing.